The directory tree node class is harder to read than it needs to be. Parameter names like `i`, `state2` and `item2` say nothing about what they hold. Lookups into the children map are wrapped in casts to `DirectoryTreeNode` that look like they are needed when they probably are not. I want this class, along with the related listener, comparator, item and file-system classes, cleaned up so that the names describe their values and the redundant noise is gone. Behaviour must stay exactly the same.

In the tree node class, the path-walking code splits the path on "/" and steps down through `children`. The toggle code does the same. At each step the result of `children.get(...)` is cast to `DirectoryTreeNode`. `addChild` already assigns the return of `children.put(...)` to a `DirectoryTreeNode` with no cast, so `children` is probably declared with `DirectoryTreeNode` values. That would make the casts in the lookups pure noise. I'll confirm the field's declaration before removing them. If it is a raw map, removing the casts won't compile.

The setters `setItem(FileItem i)` and `setState(FolderState state2)`, and `addChild(FileItem item2)`, use names that avoid clashing with the fields. I'd rather name each parameter after the field and qualify the assignment with `this.`. That is the usual Java idiom and reads more clearly than a suffixed name. In `addChild` the parameter is used in the assertion, the constructor call, the `put` key and the log message. Each of those must switch to the new name, and none of them should read the field by mistake. The assertion null-checks the parameter, not the field, which is what we want.

The same treatment applies elsewhere: `arg0`…`arg3` become `parent`, `view`, `position` and `id` in the click listeners. `ignore` becomes `view` in the local file system, since it is actually passed through. `listFiles2` becomes `listFiles`, and every caller needs updating. I'll also drop the dead `getName().toString()` statement. No logic changes, so existing tests of path lookup, toggling and child replacement should pass unchanged. A check that adding a same-named child still replaces the old node and keeps its position would be worth having.